BannerView's public operations have single-letter names: two overloads called a, plus h and b. BannerController calls them to show a banner, move it to new options, mark it for destroy and finally tear it down. Reading the controller means looking up each letter every time, and the comments that explain the ordering rules around these calls refer to the same letters. Give these operations names that say what they do, so the controller and its comments can be read and reviewed without cross-checking BannerView. Behaviour must stay exactly as it is.

BannerController uses four BannerView methods with opaque names. One a(activity, popupContainer) stores the popup container and starts loading the mediation request. The other a(options, popupContainer) returns false when there is no banner wrapper. Otherwise it removes the view from its current container and applies the new options, and the controller updates its slot keys in placementIdByPosition only after it returns true. h() sets the waitingDestroy flag, returning true only the first time, and cancels the refresh task. b() runs on the main thread once loadedFuture completes, and it removes the view from its container and destroys the network banner. The comments in show, move and destroy repeat these letters, so the reasoning they carry about map ordering and concurrent shows is hard to follow.

I'm renaming at the declarations in BannerView rather than adding descriptive wrappers next to the old methods. Keeping both names would leave two ways to call the same thing. The two a overloads also differ only by parameter types, which makes them easy to mix up at a call site. The new names are show, moveTo, markForDestroy and destroy. BannerView's own doc comments already describe them in those terms. BannerController also has a destroy(placementId), but it lives on a different class and calls view.destroy() on a BannerView, so the two don't collide.

In the controller I update both show call sites, the moveTo call inside the move path, and the markForDestroy and destroy calls in destroy(placementId). I also update the comments that name these calls, so they keep stating the same rules: both maps are filled before show runs, slot keys change only when moveTo succeeds, and the entry is removed even when markForDestroy returns false. Any other caller of the old names in the project still needs a look. Nothing should change at runtime. Existing tests should pass once their calls use the new names, and they should still cover these cases: a repeated destroy sends no second event, and a failed moveTo leaves the slot keys unchanged.